The launcher that boots the app's main activity under Robolectric starts the app on a simulated device that probably has no ANDROID_ID set. The app reads that value at startup to build its ad ids, so it does not see a realistic device. The launcher should start the app on a device that already has a fixed ANDROID_ID, in place before any application code runs.

Today AppLauncher is a Robolectric test with native graphics and fixed screen qualifiers. Its run method reads the activity class name from the app.activity property, or falls back to MainActivity, then builds, sets up and shows the activity. Nothing seeds Settings.Secure, and the app's ad ids read ANDROID_ID. Robolectric normally creates the Application before the test body runs. Even if I write the value at the top of run, Application.onCreate has probably already executed, so anything it reads early would miss the value.

I plan to mark the class with @LazyApplication(ON) so the Application is built only on first use. Then, as the first step in run, before resolving and building the activity, I call Settings.Secure.putString with a null resolver and a fixed 16-hex-digit id. The null resolver should keep that call from triggering the lazy application load, but I still need to confirm it. I prefer this to patching the app's id code, because the launcher should act as the host and leave the app alone. A test should pin down that the app sees that exact ANDROID_ID during startup, not later. The component's inject now takes MainApplication directly, so the application class has to stay MainApplication.